The credit-level download task is hard to read because one name means three different things. `downLoadYears` is the integer count. `downloadyears` is the raw parameter object. `downloadYears` is the list of year strings sent to each org. These last two differ only by letter case. The task type lookup also carries a pointless cast on a value that is already a Long. This is a readability cleanup only: the parameter parsing, the error code 0099, the year list and the params sent to each org must behave exactly as they do now.

Right now the method reads `map.get("downloadyears")` into an Object called `downloadyears`, casts it to String and parses it into `downLoadYears`. Later it builds a `List<String>` called `downloadYears`, filling it with `downLoadYears` formatted year strings. The list starts at last year and steps back one year at a time, and it is put under the params key "downLoadYears". So there are three identifiers, two of which are spelled almost the same, holding an Object, an Integer and a List. Anyone touching this code can easily pass the wrong one, and the compiler only catches some of the mix-ups. Separately, `getTaskType` writes `(Long) object.getLong("id")`, and the cast does nothing.

I'll rename the raw parameter to `yearsParam` and the list to `years`, and keep `downLoadYears` for the count. That way each name says what it holds. I'm keeping the count's name because it is the one referred to around the parsing and the loop. I'm not touching the string keys "downloadyears" and "downLoadYears". They are the external parameter name and the key the consumer probably reads, and changing either would break callers. I'll also drop the redundant cast in `getTaskType`. Its null behaviour is unchanged: if `queryOne` returns nothing, it still fails the same way it does today. That is outside this cleanup.

Nothing else in the file should need to change, though I'll search for any other reference to the old local names inside the method. A test should pin down the current behaviour. A numeric string gives that many years, starting from last year. A missing parameter falls back to `DOWNLOAD_YEARS`. A non-numeric string throws a KDException with code 0099. Each org's params carry the same list under "downLoadYears".